The report requests for report2, report2V1, report5 and the enterprise-nature report each decode their response into a different model class: ManageFundTypeStatistics, OrgTypeStatistics or EnterpriseStatistics. Those three classes are being retired, so these requests need to decode into the existing FundTypeStatistics model instead. The endpoints and parameters must stay as they are, so the screens keep showing the same data.

Separately, the shared application context used to build these requests is captured only once, when the class loads. It should be possible to refresh it from the running application.

Every builder in ReportRequests passes a static appContext into a new RequestVo, together with a ResponseParser bound to a model class and a report URL. Four builders use model classes that appear nowhere else in this file. buildReport2Request and buildReport5Request parse into ManageFundTypeStatistics. buildReport2V1Request parses into OrgTypeStatistics. buildEnterpriseNatureRequest parses into EnterpriseStatistics. These are statistics keyed by some category, which is probably why FundTypeStatistics is already imported here and can serve all of them. I am retiring the three specialised classes, so each of these builders has to point its ResponseParser at FundTypeStatistics.

I am only changing the parser target. Each URL stays as it is, and the pubdate and page entries of requestDataMap stay too, so the server sees exactly the same call. With nothing in this file referring to them any more, the imports for EnterpriseStatistics, ManageFundTypeStatistics and OrgTypeStatistics can go. I could keep the old classes as thin subclasses of FundTypeStatistics, but that keeps four names for one shape, which is what I want to get rid of.

buildServerDateRequest is odd: it writes out app.parser.ResponseParser in full while every other builder uses the short ResponseParser name. I will make it use the short name like the rest. I still need to confirm that the imported ResponseParser is the same class, because if it is not, the server-date response would be handled by a different parser.

The context is the second concern. appContext is a public static field, set once from GalaxyApplication.getInstance().getApplicationContext() when the class initialises. If ReportRequests loads at an awkward point, the value it captures is fixed from then on. I will add a small static method that reads the same expression again, so application startup can refresh the field explicitly. This is not a full fix. The field initializer still runs at class load, so if getInstance() returned null at that moment, the class would fail to initialise before the refresh could run. The parent class InformationQuery takes a different approach and calls getApplicationContext() each time it builds a request without a context supplied by the caller. I am not copying that here, because appContext is public and other code may read or assign it directly. Whether anything does, and where the application should call the new method, both still need checking.

Other code has to follow. Any screen or adapter that receives the parsed results from report2, report2V1, report5 or enterpriseNature probably casts them to one of the old types. Each of those call sites has to move to FundTypeStatistics, and it has to read fields that FundTypeStatistics actually has. If FundTypeStatistics lacks a field one of the old classes carried, the JSON for that report would bind only partly and the screen would show blanks. So for each of the four reports I will compare the response fields against FundTypeStatistics before I finish. Once nothing uses the three old classes, they can be deleted.

A test should build each of the four requests and check three things. The parser targets FundTypeStatistics. The sub-method URL is unchanged. The request map carries pubdate and page as passed in. It should also parse a sample response for each report and check that the displayed fields are filled. For the context, a test should call the refresh method and confirm that appContext then equals the application's context. The server-date builder should still produce a ResponseParser for String.